Three Robolectric test classes each launch activities in their own way. ScreensTest and DownloadModTest each keep a private helper that builds an activity and then drains the main looper so pending ad loads get answered. AppTest writes that sequence out by hand in its splash tests. This duplication drifts easily, and a test can forget to idle the looper. Wanted: one shared way for every test to open a screen that behaves the same everywhere, returns the activity typed as its concrete class, and leaves all current assertions passing unchanged.

Right now AppTest calls Robolectric.buildActivity(SplashActivity::class.java).setup().get() directly. In the first splash test it checks the progress bar widths, then idles the main looper, then checks the next started activity. In the failed-load test it idles straight after setup. ScreensTest has a private open(Class<out Activity>) that returns a plain Activity. DownloadModTest has its own open() hard-wired to DownloadMod. All three do the same thing: build the activity, set it up, and drain the main looper so the ad callbacks queued during onCreate run.

I plan one generic top-level function, open<T : Activity>(screen: Class<T>): T, in the file that already holds shared helpers like idleUntil and setOnline. Being generic, DownloadModTest gets a DownloadMod back and ScreensTest keeps working with its wider class type, so neither needs a cast. The private copies go away, and so do their now-unused imports: Robolectric in both files, plus Looper, assertNull and assertTrue in DownloadModTest. The shared file needs an Activity import.

The one semantic change is in splashGoesOnToMainActivityOnceTheInterstitialFills. Today the bar widths are read before the looper idles. Afterwards they are read after the idle, when the splash may already be finishing. The widths are probably set in onCreate, so the views should still report 20F and 10F, but I need to confirm that the test still passes. The offline splash test should behave the same as before: idle first, then assert that nothing has started yet, then wait with idleUntil.